The splash screen no longer fits the project's shared utility layer. The Rx and lifecycle helpers, the retry rule, the error checks, the app-globals access and the way the main game screen is launched have all been reworked across the codebase, but this activity still refers to them the old way. So it does not build against the current helpers. The wanted result is a splash screen written against the current shared API that behaves exactly as before. It should still wait, check Play Services, restore or refresh the session, and route to the right screen or error dialog.

Today the splash activity waits in onStart through postDelayedUntilStop with a 1000 ms delay and then checks Google Play Services. After that it routes. If AuthSession.restoreLogin returns a session, it retries that session with retryHandler, uses subscribeOnIO and observeOnUI, binds until ActivityEvent.STOP, and subscribes with subscribeAsSingle. If there is no session, it reads AppGlobals.instance.isClassicMode to choose between refreshSession and LandingActivity. Errors are split on e.isUnauthorized and e.isNetworkError, both used as properties. A successful login goes through FantaPwcrmActivity.Launcher.start or startWithNotification.

The shared utilities these calls depend on have been renamed and reshaped as a set. The sibling screens and AuthSession now use onUI, subOnIO, retryPredicate, subscribeAs, postDelayed and AppGlobals, so the old names this file imports probably no longer exist. I would rather move this file onto the new vocabulary than add aliases back into the utility package. Aliases would keep two names alive for each helper, and the point of the rework is to have one.

Most of the move is one-for-one. observeOnUI becomes onUI, subscribeOnIO becomes subOnIO, retryHandler becomes retryPredicate, and subscribeAsSingle becomes subscribeAs with the same onSuccess lambda. The bindUntilEvent(this, ActivityEvent.STOP) call stays exactly as it is. The classic-mode check reads AppGlobals.classicMode directly instead of going through an instance. The error checks become function calls, isUnauthorized() and isNetworkError(), so I need to confirm those extensions are now functions on the throwable type used here. The launcher calls drop the nested Launcher object and call start and startWithNotification on FantaPwcrmActivity. That probably means they now sit in its companion, and I'll check their signatures still take the notification string and the fantaplanetAgreement value.

The delayed start is the subtle part. The old name said outright that the callback was cancelled when the activity stops. The new postDelayed(1000) call drops the named delayMillis argument and says nothing about lifecycle in its name. I still need to look at its definition on BaseActivity2 or in the utilities to confirm it is still tied to onStop. If it is not, a user who backgrounds the app during the splash would still get routed, and a screen could launch from a stopped activity.

Everything else stays as it is. That covers the outdated-client handling guarded by the build flag and the logout-then-landing path on unauthorized. It also covers the network alert with its retry and cancel actions and the finish() in the final else. The retry rule itself changes name only here. Whether retryPredicate retries on the same errors as retryHandler did is worth a glance, since that decides how soon the unauthorized and network branches are reached.

Tests should pin down the routing, not the names. A stored session with a successful response should open the game screen, with and without the notificationData extra. An unauthorized error should log out and open the landing screen. A network error should show the retry dialog. With no stored session, classic mode should trigger refreshSession and non-classic mode should open the landing screen. A stop before the 1000 ms delay runs out should keep the routing from happening at all.